When the user taps to connect an account in the profile mapping flow, the intent is to enable the "next" step in the UI. Today the ConnectAccount event instead fires an account-verification event. That is the wrong behaviour for this action.

In AccountProfileEvent, ConnectAccount is currently built as AccountVerifyAccounts(true). The other shortcuts in the object map directly onto simple state events. SetMappingStep and EnterNewArtistName are examples. ConnectAccount, though, asks the reducer to verify accounts. What the screen probably needs at this point is just for the next button to become enabled. I am pointing ConnectAccount at an AccountSetEnableNext(true) event in the same account package and swapping the import to match. Keeping ConnectAccount as a named @JvmField means Java and Kotlin callers stay untouched.

AccountSetEnableNext has to exist in feature.settings.account as an AccountSettingEvent, taking a boolean, and the reducer or state handler must treat it as toggling the enable-next flag. I need to check whether AccountVerifyAccounts is still used elsewhere. If it is not, it can probably go, along with its handling. A test should confirm that ConnectAccount equals AccountSetEnableNext(true). It should also confirm that dispatching it enables next without triggering verification.